The portrait edit view model no longer matches the portrait state and selection-event types that the list and selection view now use, so the editor does not build. Selecting a portrait should again update the list and trigger navigation once loading completes.

The view model checks completion with portraitState.isCompleted() as a method call. The new item model reads the same state's flags as properties (isInProgress, isFailed), so isCompleted is probably a property now too. Navigation should still fire only for a completed result on the selected row. When the selection moves, the view model builds a PortraitLayoutState with oldState, fromPosition, toPosition and animate. The selection view reads viewState.viewStateListPortrait, rowIndex and columnIndex, and passes rowIndex to the adapter as the new position and columnIndex as the old one.

I will keep the selection-event call with named arguments, so each value goes to the right field even though the names no longer describe the values. Today's view state goes into viewState, oldPosition into columnIndex and selectedPosition into rowIndex. The animate flag has to go into isSelected, which is an unclear name for it, and what reads that flag still needs a look. A test should check that the adapter rebinds both the old and the new row, and that navigation fires only on completion.